The own-side call-history message item still refers to its views by the old generated binding property names. The shared message layout it binds to now exposes its content text, avatar and time views under different names, so the item no longer lines up with the binding and the build breaks. The item should work against the current binding and behave exactly as before, with the same content, avatar, time, click and delete-on-long-press behaviour.

Today the item's bind step works through the generated binding. It fills tvContent with the call history via bindCallHistory, but only when timMessage is present. It sets the signed-in user's avatar and frame on ivAvatar from UserSession and routes avatar taps to onAvatarClick. It binds the timestamp into tvTime, sends content taps to onItemClick, and wires a long press on tvContent that opens showVoiceOptionDialog and deletes whatever option is picked, consuming the press. The view ids behind this binding were probably renamed. Other holders on what looks like the same binding, such as UnknownMessageHolder, now use textViewCompat, avatar and textView, so the old property names no longer exist.

I plan to point each reference at its new property: content at textViewCompat, avatar at avatar and time at textView. The dialog context should come from textViewCompat too. I am not adding a compatibility alias or touching the layout back, because the other holders have already moved to the new names and one naming scheme is simpler. No logic should change. The null-timMessage case should still leave the text untouched, and the long-press callback should still ignore the selected code. Other holders that use this binding probably need the same update, so I need to check them. A test, or at least a build plus a bind check, should confirm the content, avatar, time, click and long-press-delete behaviour is unchanged.